The wallet KYC section binding still sits on the project's own binding interface and view-finder helper, and it reads ids from `R.ViewIds` rather than the usual `R.id`. It also gives callers no way to get the root view back: `bind()` checks that the root is a ConstraintLayout, then drops it. Fragments and adapters need the standard AndroidX view binding contract, including `getRoot()`, to attach the layout. The binding should conform to that contract and return its ConstraintLayout root. The binding rules and the order of the child checks must stay as they are.

Today `WalletKycSectionBinding` implements `bindings.LayoutBinding` and looks up children with `views.ViewFinder.findChildViewById(id, view)`, using ids from `R.ViewIds`. `bind()` runs a fixed chain of lookups: btnIdentityCheck, btnTickCheck, complete_kyc, guideline_mid, kyc, kyc_declined_reason, kyc_image, kyc_status. Before each lookup it stores the current id in `i`, so the failure path names the first missing child. complete_kyc and guideline_mid must be present but are not kept. At the end it casts `view` to ConstraintLayout into the local `rootLayout`, which throws ClassCastException for a different root type. It then builds the binding from the six children only, so the root is lost.

The need comes from a wider move. Sibling bindings in this package are switching from a mix of in-house helpers (`views.ViewFinder`, `viewutil.ViewFinder`, `views.ViewBindings`) and in-house interfaces to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The AndroidX interface requires `getRoot()`, and this class has nothing to return from it. The resource ids also have to come from `R.id`, which is where the standard generated R class puts view ids. `R.ViewIds` is probably not something the normal resource pipeline produces.

My plan has four parts. Swap the imports. Change every lookup to `ViewBindings.findChildViewById(view, id)`; the argument order is reversed compared with the old helper, so each call site needs care. Replace every `R.ViewIds.x` with `R.id.x`. Then add a private `rootView` ConstraintLayout field, a seven-argument constructor that takes the root first, and a `getRoot()` override with the covariant ConstraintLayout return type, so callers don't have to cast. `bind()` passes `(ConstraintLayout) view` as that first argument. The code suggests an alternative: rewrite the existing six-argument constructor and make the field final. I'd rather add the new constructor and have it delegate through `this(...)` to the existing one. That keeps any direct users of the six-argument form compiling, though I still need to check whether any exist. It follows the same shape I'm using in `WalletSettingAddBankAccountBinding`. The cost is that the field can't be final, because it is assigned after the delegated call.

On edge cases, the order of checks and the `i` bookkeeping must not move at all, because that order decides which id the error reports when several are missing. The `rootLayout` cast stays where it is, so a wrong root type still fails before any binding object exists. The extra cast inside the constructor call is redundant but harmless. If anything builds the binding through the old six-argument constructor, `getRoot()` will return null. I'll check for such callers.

Other things need to change with this. `LayoutInflater` is imported, so the inflate helpers in this file probably route through `bind()` and pick up the root without extra work, but I'll confirm that. The other binding classes get the same treatment. Callers that used the old `LayoutBinding` type, or the old helpers, need a look as well. The `viewbinding` build feature or dependency has to be on the classpath for the AndroidX imports to resolve.

A test should inflate the layout and call `bind()`, then assert that `getRoot()` returns exactly the view passed in and that each of the six fields is non-null and of the expected type. It should also remove complete_kyc from a copy of the layout and check that binding fails with that id reported, even though no field stores it. Finally, it should pass a non-ConstraintLayout root and expect ClassCastException.